The composer calls in IndicationModifier and the other Compose helpers go through single-letter method names: Y, B, l0, r, k. A reader cannot tell which call starts a group, which reads a remembered slot and which closes one. Pairing and remember logic are hard to check. The calls should use descriptive method names, with behaviour unchanged.

Right now the composed lambda in IndicationModifier opens an outer group with Y(-756081143) and reads the current Indication with k(IndicationLocals.localIndication). It then opens an inner group with Y(-492369756) and reads a slot with B(). It builds a new r.m_2 only when that slot holds the s4.i_2.u marker, and stores it with l0. Each group is closed with r(false). The logic is right, but only the comments hint at what each call means. I am renaming these calls on the composer class to startReplaceableGroup, consume, rememberedValue, updateRememberedValue and end. In the sibling files I also map y to getSkipping, e to changed, T to skipToGroupEnd and Z to startRestartGroup. The existing comment that names B() should now say rememberedValue().

This is a rename only. The group keys, the two end(false) calls that balance the two starts, the marker check and the arguments to r4.c0.A all stay the same. The composer class, probably g0.ComposerImpl and g0.y_2, has to expose these names. Every caller needs the same update, or the build breaks, so I still need to check the files I have not touched. A test should confirm that composition still remembers the same r.m_2 across recompositions and that group nesting stays balanced.